The drawing code for the three-digit code entry row in GameScreen uses local names that do not match what they hold. `serialString` holds the code digits, not a serial. `serialWidth` first holds a half-width and is then reused as an x position, not a width. Anyone reading or changing this block has to reverse-engineer what each variable means. The locals should be renamed to describe what they actually hold, and the rendering must stay exactly the same: same frame, same text, same positions.

The block builds a string from `codeDigits` up to `codeIdx`, each digit followed by two spaces, and upper-cases it. It then measures half the width of the full three-digit row and turns that into the x of the edited digit: 104 minus the half-width, plus the prefix width. It draws a frame around that digit. Finally it rebuilds the full upper-cased row, sets the same variable to 104 minus half its width, and draws it with `drawText`. Both locals are reused for different values along the way. Their names, `serialString` and `serialWidth`, hint at a serial number and a width. That is misleading, because the code is about `codeDigits` and the integer mostly ends up as an x coordinate.

I am only renaming them, to `codeText` and `codeX`. I considered splitting the integer into separate half-width and x variables, and the two strings into prefix and row variables. That would be cleaner, but it restructures more than a rename. The existing comments already explain the intermediate half-width step. Keeping one variable for several roles preserves the exact evaluation order and arithmetic, including the `>> 1` shifts, the `width >> 1` frame offset and the `headerFontHeight + 4` frame height. Nothing about `codeIdx` bounds or `menuDirty` handling changes.

Both names are locals, so nothing outside this block needs updating. I still need to check that no other local named `codeText` or `codeX` is already in scope in this method, since that would clash. A quick visual check of the code entry screen should confirm that the frame still surrounds the selected digit and that the row stays centred around x 104.